Helpers like AppContextHolder, StringUtils and DensityUtils are imported from many different packages across the codebase, so the same utility comes from several places. Every call site should import one shared location for each helper, so that duplicates can be retired and behavior stays consistent.

This Java file imports DensityUtils from app.core.basic.common.ui.utils, and AppContextHolder and StringUtils from app.platform.common.sdk.utils. Other modules pull the same helpers from yet other packages. The targets are fixed: DensityUtils in com.dorvinia.cylavik.common.base.utils, AppContextHolder in app.common, and StringUtils in common. I only repoint the import lines. No call site changes, because the simple class names stay the same. DebugLog still comes from app.platform.common.sdk.utils and ViewUtils from app.platform.common.sdk.utils.view, and I leave them alone since they are not part of this consolidation.

The risk is a method-level mismatch. I still need to check that every DensityUtils, StringUtils and AppContextHolder method this file calls exists with the same signature and semantics in the target classes. Examples are dp-to-px conversion and the empty-string checks. Many other Java and Kotlin files get the same treatment, so a full compile of every module is the real check. A quick test of dp conversion and null or empty string handling through the new classes should confirm that the results match the old helpers.